The playback waveform view ignores the colours set for it in layout XML. Whatever primary, grid, cursor or text colour is configured, the view draws with its built-in green, black, red and black. Separately, the cursor colour, even when it is applied, is always forced to black. Themed screens therefore show the wrong colours. The view also no longer builds, because the styleable-attribute holder it reads from and the controller's touch callbacks have new names. Wanted: configured colours take effect and defaults apply only when an attribute is absent. Touch down and up events should still reach the controller.

The colour fields currently have field initializers: `colorPrimary = Color.GREEN`, `colorGrid` and `colorText` black, and `colorCursor` red. `readAttributes` overwrites them from the typed array, but the order in which construction runs is the real problem. `readAttributes` runs inside the `WaveformView` super constructor, which is before this subclass's field initializers execute. So whatever it reads from XML is reset to the defaults as soon as the super constructor returns. The attribute values never survive construction.

The fix I want is to leave the fields uninitialized and assign the defaults at the top of `readAttributes`, before the `attrs == null` early return. The null path then still gets the defaults, and the attribute path overrides them when `getResourceId` returns something other than -1. I prefer this over re-reading the attributes from the subclass constructor. That would mean storing the `AttributeSet`, and `readAttributes` is already `final`, which suggests it is meant to be the single place this happens. There is a second problem inside the `scheme4` branch: after assigning the resolved cursor colour, the code unconditionally sets `colorCursor` to `Color.BLACK`. The only justification is a comment saying so. I drop that override so the configured colour is kept.

Other work comes with this. The resource id array now lives on `StyleableAttrs`, so I update the import, the `obtainStyledAttributes` call and the comment about the unread index 1. `PlaybackController`'s methods have been renamed too, so the touch handling has to call methods it actually declares. The down event now goes through `setScale(event.getX())` and the up event through `onStop2()`, and the fling comment follows. `setScale` is declared with a parameter named `relative`, while `getX` is a pixel position. Whether that method really expects this value needs a look at the controller implementation. Move handling, the scale detector and the gesture detector I leave as they are.

A test should inflate the view with each colour attribute set and check that the resulting paints carry those colours, with the cursor colour in particular not coming out black. It should also construct the view with a null `AttributeSet` and confirm green, black, red and black. A further case sets only some attributes and checks that the missing ones keep their defaults. For touch, a down event should reach the controller's `setScale` with the x coordinate, an up event should reach `onStop2`, and neither should be called when the gesture detector consumes the event as a fling.